The job landing page calls its libraries through short, unclear names: one-letter methods on the action bar, the map view, the map, marker options and the snackbar, and an odd stream entry point. These do not look like the public APIs of the support, Maps, annimon Stream and Material libraries, so the screen probably does not build against them and is hard to read or maintain. The calls should use the libraries' documented names, with the same behaviour: toolbar title and up button, map lifecycle, marker and zoom, hiding the map, and the "message sent" snackbar.

This fragment talks to its libraries through calls I cannot match to any documented API. The action bar gets s(true) and y(R.string.job). The MapView gets a, b, c, d, e, f and g. The map gets a, b and c, MarkerOptions gets K1 and L1, and the snackbar is built with Snackbar.g0(...).S(). The stream helper comes in as com.annimon.stream.c_2 and is used as c_2.k(...).c(...). As far as I know, none of these names are in the published libraries, so the file probably fails to compile, and nobody reading it can tell what it does. Sibling screens such as EmployeeLandingPageFragment, TaxFormSectionProvider and SharedData have the same problem, so I am fixing the whole set rather than just this one file.

The fix is to call each method by its real name. I am not adding a wrapper or adapter that keeps the short names and forwards them, because that keeps the confusing names alive and adds a layer nobody needs. To map each call, I use its arguments and the callback it sits in. A boolean passed to the action bar next to setSupportActionBar is setDisplayHomeAsUpEnabled, and the string resource is setTitle. The sibling employee screen follows the same pattern.

The map view calls are mostly clear from their lifecycle callbacks. In onCreateView, MapsInitializer.initialize runs first, then onCreate with the nested bundle, then getMapAsync(this). After that come onResume, onPause, onDestroy, onLowMemory and onSaveInstanceState, each in the callback of the same name. I keep every call in the order it has now: super.onResume() before mMapView.onResume(), and the saved map bundle still stored under MAP_STATE and read back from savedInstanceState.getBundle(MAP_STATE). A null savedInstanceState still passes a null bundle to onCreate. The geocoder cancel in onPause stays where it is.

Inside initMapIfReady, the lambda becomes getMapAsync. The marker uses position(mJobCoordinates) and title(mJobName). The camera uses moveCamera with CameraUpdateFactory.newLatLngZoom at the fixed 15.5f zoom. For map.b().a(false) I read getUiSettings().setMapToolbarEnabled(false). That is the part I am least sure of, because several UiSettings setters take one boolean. I will check it against how the map looks today before I commit to it. The placeholder logic stays the same: if the map is null or there are no coordinates, the placeholder shows, and otherwise it is hidden.

The stream call becomes Stream.of(mSectionProviders).anyMatch(...), with the import changed to com.annimon.stream.Stream. Because of the negation, the map holder goes to GONE only when no provider is a JobProfileSectionProvider. The snackbar becomes Snackbar.make(...).show() with the same view, text and LENGTH_SHORT. Other files still using the short forms for AlertDialog.Builder, BiometricPrompt, ContextCompat and Gson need the same treatment. I should search the project for any c_2 or a_2 imports that remain.

The first test is simply that the module compiles. Beyond that, a fragment test should check four things. hideMapIfNecessary sets mapHolder to GONE when the providers have no JobProfileSectionProvider and leaves it alone when one is there. Missing coordinates show the map placeholder. The toolbar title is R.string.job with the up button enabled. showSnackBar shows the message_sent text. A rotation test should also confirm that map state survives through the MAP_STATE bundle.